The member part of the car park screen keeps its list adapter in a field called adapter2. The name says nothing about what the adapter holds, and it sits next to a separate field called adapter that drives the location pager. That makes the code easy to misread when following which observer feeds which view. The field should get a name that says it holds the member's rows, and the class comment and inline comments should match it. Behaviour must not change. This belongs to a wider naming cleanup across fragments, such as the receipt form.

Right now ParkingMemberFragment has two adapters. One is the lazily built MemberParkingAdapter stored as adapter2. It is set up on binding.recyclerView in onViewsReady and refilled through replaceAll(memberItems()) from three observers: parkingMemberInfo, parkingRedemptionData and myCars. The other is the TabPagerAdapter stored as adapter and attached to binding.viewPager. The numeric suffix only tells me adapter2 is "the other one". It does not say the adapter holds the member's rows. The class KDoc and two inline comments also refer to adapter2 by name, so the confusing name spreads into the documentation.

I'm renaming it memberAdapter because the rows come from MemberParkingAdapter and the class comment already calls this "the car park's member part". I'm leaving the pager's field as adapter. Renaming both would be a bigger change, and once the recycler adapter has a clear name, adapter is no longer ambiguous. The receipt form fragment gets the same treatment in this cleanup: formViewModel and imageViewModel become sharedReceiptViewModel and receiptFormViewModel, named after their types.

Every use of the property has to change together: the declaration, the setup call, the three replaceAll calls, the KDoc and the two comments that name it. The property is private, so nothing outside the class can refer to it. It is still worth a quick search of the project for adapter2, to be sure no other comment or doc mentions it. The lazy initialisation stays as it is. The order of setup and observation stays as it is. The comment saying the emitted coupon value is ignored stays accurate, because the observer still rebuilds every row from memberItems().

This is a pure rename, so no new behaviour needs testing. It should compile cleanly, and any existing UI test of the car park member screen should still pass. If someone wants a check, the useful one is that info, cars and coupon updates all still reach the recycler view's adapter.